The preferences class does not build against the Java ScanMode and ConnectQueue enums: its fallbacks for an unset scan mode and an unset connect app cannot find each enum's default. Reading these settings when nothing is stored should return the default's id again.

In Prefs, scanMode and currentConnectApp map the stored int, or fall back to ScanMode.default.id and ConnectQueue.default.id when the key is missing. Both enums are Java classes. Each keeps its default on a nested Companion class that it exposes through a public static Companion field. That is not a Kotlin companion object, so the bare `.default` access on the enum type probably does not resolve to Companion.getDefault(). Kotlin's getter-to-property sugar covers only instance getters, not static ones.

I could write ScanMode.Companion.getDefault() at each call site. A static getDefault() on each enum that delegates to Companion is cleaner, and Kotlin and Java callers can share it. So I add that static method to both enums and call it explicitly from Prefs. The other flows stay untouched. A test should check that with no stored value, currentConnectApp emits COMIC's id, since ConnectQueue's default_ is COMIC, and scanMode emits ScanMode's default id. A stored value must still win over either default.